The user list page tests cover the accounts list and the find page (account/find.jsp), but nothing checks the find users page. That page is the form on account/search.jsp, which posts its criteria to account/searchResults.jsp. A test should show that the form comes up, that a search returns the matching users and leaves out the others, and that each user found links to the user's edit form.

The test class already covers account/find.jsp. With one match, that page redirects to account/modify.jsp?id=alice. The other users page, account/search.jsp, gets no test. Its form is built from the user interface configuration, and its rows post fields named like FieldSelectAttribute1, MatchSelectAttribute1, MatchTextAttribute1 and MatchCheckboxAttribute1, plus a searchrow parameter and a Search command. I want a test that loads the form and checks two things: its action points at account/searchResults.jsp, and the first attribute row is present. Then it drives the results page directly with those parameters. The role find page test reads the operator and field out of the rendered form. Here I can pass literal values ("name", "starts with", "contains") because the user search options are probably fixed, though I should check that those exact strings are what the form offers.

The fixture users are alice, albert and bob. A "starts with al" search must list alice and albert and leave out bob. A "contains b" search should give albert and bob but not alice, which checks that the operator changes the result and is not just ignored. I match on "alice</a>" rather than the bare name so I know the name appears as a link. I also check for an href to account/modify.jsp?id=, so a result leads to the user form. The class comment needs updating to name both find pages.